The ad-dispatch runnables carry clutter that makes them hard to read and drags in dependencies they do not use. Unused imports pull in ConstraintLayout, a WorkManager worker class and SelectionActivity. Locals copy a static field or companion and are then never read. Views are hidden with a cast to a specific layout class and the bare number 8 in place of the named constant, plus a comment explaining what 8 means. I want these runnables reduced to what they actually do, with behaviour unchanged: the same views hidden, the same ads shown, the same intents started.

In the CloneSelectionActivity branch of DispatchRunnable2, the code reads CloneSelectionActivity.INITIAL_INDEX into a local that nothing uses. It then casts binding.adLoading.root to ConstraintLayout and calls setVisibility(8), with a comment saying 8 is View.GONE. The HotSpotActivity branches and the QR ImageView branch each assign a companion object (HotSpotActivity.COMPANION, SelectionActivity.COMPANION) to a local that is never read. These locals look like leftovers of static-access patterns. They have no effect beyond whatever class loading the first static read might trigger. That side effect probably already happened in the activity branches, because the activity instance itself is being cast and used there; the QR ImageView branch casts no SelectionActivity.

The cast to ConstraintLayout is only needed to call setVisibility, and setVisibility is defined on View. Calling it on the root field directly, with View.GONE, is clearer and lets me drop the ConstraintLayout import. That holds if the binding field's declared type is a View subclass, which I need to confirm. Once the locals go, the ConstraintTrackingWorker and SelectionActivity imports are unused. I also need View imported, and this file already imports android.view.View.

I am choosing deletion over other options. Keeping the cast but writing View.GONE would still tie this file to ConstraintLayout for no reason. Keeping the locals "for clarity" reads as if something depends on them, and nothing does. The comment about the magic number becomes redundant, so I trim it to the part that still says something: the fallback that starts the intent directly when the ad is missing or show() throws.

The same pattern appears in ActivityDispatchRunnable, ActivityResultRunnable, DispatchRunnable and TaskRunnable. I clean those too so the runnables stay consistent. Null checks on binding and the ordering around Controller.adShowing and interstitialAd.show stay as they are. A test should confirm that the loading overlay ends up with visibility GONE. It should also confirm that the intent is still launched when AdController.interstitialAd is null or when showing throws, and that the QR image is still set on the target ImageView.